The debug command `startsiege` has two problems. It cannot take an attacker nation whose name contains spaces. It also reports that a siege started when the city is already besieged. Operators need a multi-word nation name to work, and a second start on the same city should fail with a clear message.

Right now the `attacker` argument of `startsiege` is parsed with `StringArgumentType.word()`. That stops at the first space, so a multi-word nation name never reaches the lookup in full. Brigadier rejects the leftover words as an incorrect argument, so the command never runs. Switching the argument to `greedyString()` takes the rest of the line as the name. That is safe here because `attacker` is the last argument in the chain, so nothing after it gets swallowed. Quoting with `string()` would also work, but greedy reads more naturally when typing the command.

Second, `startSiege` calls `SiegeManager.start` and ignores its result, then always sends `siege_started`. I'm going to use the boolean that `start` returns. I still need to confirm that it returns false when the city is already under siege. On false, the command reports "already besieged" with the city name and returns 0. A test should cover three things: a spaced nation name resolves, a duplicate start fails with no success message, and the first siege stays intact.